The summary's gustiness calculation casts each measurement point to MeasurementPoint before reading its wind speed, and several view controllers have similar clumsy casts and boxing. I'd like these redundant casts gone so the code reads cleanly, with behaviour unchanged.

In SummaryBusinessController the variance loop reads measurementSession.getPoints().get(i) and casts the element to MeasurementPoint before calling getWindSpeed(). The cast looks redundant: getPoints() is probably typed as a list of MeasurementPoint, so the element already exposes getWindSpeed(). I should confirm that signature before relying on it. Once the cast goes, the MeasurementPoint import is unused and should go too. The math stays the same: squared deviation from average, summed over N points, then divided by N.

The related files get the same cleanup. Float.valueOf(...).intValue() becomes a plain (int) cast for the 12 dp margin, and the explicit (Double) casts on subscription.getLocation().get("lat"/"lon") are dropped. The second part only compiles if the location map is typed with Double values, which I need to verify. Both are behaviour-neutral. A test fixing the gustiness value for a known set of wind speeds would confirm nothing shifts.